The in-house coach mark builder cannot express what the post-order display's highlight helper needs. The helper shows a bare highlight around a view without a tooltip layout. It also asks for a mark to appear only a limited number of times, passing in how often the mark was already shown and a maximum of shown times. Today build() rejects a missing layout, and there is no display cap. Callers need to call `timesDisplayed(...)` and `maxDisplayCount(...)` on the builder, with 0 meaning no cap.

Right now `CoachMark.Builder.build()` requires a target and also calls `check(layout != 0)`, so a highlight with only a framed target throws an IllegalStateException. The builder also has no notion of display history. `HighlightHelper` wants to pass its `noOfTimesDisplay` and a `MAX_DISPLAY_COUNT` to the builder. I'll add two builder setters, `timesDisplayed` and `maxDisplayCount`, both defaulting to 0. They go onto the built mark as read-only properties with private setters. I assign them in an `also` block after construction so the existing constructor signature stays untouched. An `isUsedUp` property folds the rule into one place: `maxDisplayCount in 1..timesDisplayed`. A cap of 0, or any negative cap, never uses the mark up. Otherwise the mark is used up once `timesDisplayed` reaches or exceeds the cap.

Keeping the rule on the mark, rather than repeating the comparison in the factory, lets `CoachMarkFactory.showNext` skip used-up marks and move on to the next one. The factory also has to guard the inflate call so that a layout of 0 adds no child to the tip. I'll drop the layout check from `build()` and update the KDoc to match. Tests should pin the boundaries: cap 0 with any count shows the mark; cap 3 with counts 2 and 3 gives false and true; a missing target still throws. A test should also confirm that a layout-less mark builds and displays.